The snackbar helpers for activities (the bottom snackbar and the top snackbar) are hard to read and fragile. They reach into the snackbar objects through members with unclear one-letter names. They resolve colors and round dp values through helper classes whose names say nothing about what they do. Nobody can tell from the code which call shows the snackbar or which one returns its view. The code also depends on helpers that may not survive a library update. I want these helpers to use the libraries' ordinary public API and keep exactly the same visible behaviour: colors, 6dp corners, 8dp margins, white text and up to four lines.

Today `showSnackbar` builds a Material `Snackbar` and takes its view from `snackbar.i`. If a color resource id is passed, it sets the background via `ColorResolver.color` from `e0`, limits the text to 4 lines and calls `snackbar.j()`. `showTopSnackbar` works the same way with `TSnackbar`, using `snackbar.b` and `snackbar.d()`. It computes its 6dp corner radius and 8dp margins with `fn.ViewUtils.roundToInt`. From the call sites, these members probably mean "the snackbar's view", "show", "resolve a color resource" and "round to nearest int". But the names do not say so, and I would be guessing from usage alone.

Both `Snackbar` and `TSnackbar` expose `view` and `show()` directly, so I can use those. For colors, `ContextCompat.getColor(context, id)` is the standard way to resolve a color resource into a color int. I import it under the alias `ColorResolver` so the two call sites keep a familiar name while calling a well-known method. For rounding, Kotlin's `Float.roundToInt()` replaces the helper. I prefer it over `Math.round` or a new local utility because it reads in place and needs no extra class. The results are always non-negative densities times 6 or 8, so half-up rounding gives the expected pixel values. A NaN or infinite density, where `roundToInt` would throw, isn't a realistic input from the display metrics.

Behaviour otherwise stays as it is. Null text still becomes an empty message. A null color still leaves the default background. On the top snackbar, a non-null color still gets a `RoundRectShape` with eight equal radii. Margins still apply only to the two parent layout-param types already handled, and the text is still white with a typeface loaded from assets. A similar rounding helper, `display.ViewUtils.roundToInt`, is used for the 5dp corner radius in `RoundedQrBitmap`, so that file switches to `roundToInt` as well. Any other remaining uses of the `e0`, `fn` or `display` helpers still need a look, so they can move to the public APIs too and the helpers can eventually go away.

A test should check that each helper actually displays its snackbar and that a given color resource ends up as the background color (or as the paint color on the top snackbar). The corner radius should equal density times 6 rounded, and the side and bottom margins density times 8 rounded. The text view should have a max of 4 lines, and the top variant should have white text.